When a user decreases a sale order item's quantity past zero in the product grid, for example removing 1 from a saved 0.5, the item gets saved with a negative quantity. Instead, any result at or below zero should prompt the user to delete the item, as an exact zero already does.

Today, when a quantity change lands on an item already in the order, the code adds savedQuantity and newQuantity into finalQuantity. It shows the delete-confirmation AlertDialog only when finalQuantity is exactly 0.0f. That works for a saved 1.0 minus 1.0. But a saved 0.5 minus 1.0 gives -0.5, which misses the check and falls through to the update path, so a negative quantity is written to the sale order item. The cause is the exact-equality test on a float sum. Fractional quantities can overshoot zero, and float sums can also sit slightly off zero.

The smallest fix is to make the condition finalQuantity <= 0.0f and reuse the same dialog, so all non-positive results go through one confirmation. I'd rather not clamp the value to zero, because a stored zero-quantity line is meaningless and deletion is already the existing behaviour for that case. I also update the comment. A test should cover 1.0 minus 1.0, 0.5 minus 1.0, and a positive result such as 1.5 minus 1.0. The first two should prompt for deletion, and the third should update normally.